Several names in the music download screen and nearby classes misdescribe what they hold. A local boolean is spelled like a constant (SHOW_NON_PERSONALIZE_ADS) in two places. The folder handle is called fr. A string holding a file extension is called filename. The ad-load failure callback names its LoadAdError "errorCode". Elsewhere, a helper's "maxSize" actually holds a position, and a preference field name is misspelled ("Intenal"). This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In MusicDownloadActivity, addAdMobBannerAds and the interstitial setup both read a flag from FastSave under the key "SHOW_NON_PERSONALIZE_ADS". Each stores it in a local boolean written in upper snake case, which looks like a static constant. I'll rename the local to showNonPersonalizedAds in both places. The string key passed to getBoolean stays exactly as it is. Changing the key would silently orphan whatever value users already have stored, and the default of false would then make ads personalised for them. Only the Java identifier changes.

The file listing code builds a File for the "/Music Downloader" folder and calls it fr. It calls mkdirs on it and then listFiles. I'll call it folder. Inside the loop, the result of getExt is stored in a variable called filename, but it is compared against "m4a", "mp3" and "opus", so it is clearly an extension. I'll name it extension. The null check and the equals comparisons stay the same. The comment above says any letter case is accepted, while the comparisons use equals. Whether getExt lowercases still needs a look, but that is outside a rename and I won't touch it here.

In the interstitial load callback, onAdFailedToLoad receives a LoadAdError and calls it errorCode, which suggests an int. I'll rename it to error. Parameter names play no part in overriding, so the override still matches the listener method. The body only dismisses ad_dialog in the lines I'm editing. I should check that nothing further down in the method refers to errorCode, or it will fail to compile.

The same cleanup covers two other files. In EndlessRecyclerViewScrollListener, getLastVisibleItem tracks the largest of the last visible item positions in a variable called maxSize. The doc comment's example, {7, 9, 8} giving 9, shows it is a position, so maxPosition is the honest name. The loop logic and return value stay the same. In MenuFragment, the private CheckBoxPreference field prefOpenWithIntenalPlayer becomes prefOpenWithInternalPlayer. Since the field is private, every use is inside that class. I need to find all of them, including any change listeners or summary updates further down, and update them together. The preference key resource, pref_key_open_with_internal_player, already has the right spelling and stays unchanged.

Nothing here should change behaviour, so the main check is that everything compiles and reads the same. A test should confirm a few things. The folder listing still returns only regular files with m4a, mp3 or opus extensions and skips subdirectories. getLastVisibleItem still returns 9 for {7, 9, 8}, and it returns 0 for an empty array. The non-personalised-ads branch is still chosen when true is stored under the unchanged "SHOW_NON_PERSONALIZE_ADS" key.